Across the app, the preferences holder is reached through a field whose name says "null instance," which misreads as an absent or placeholder object. This RAM screen also starts its background-process loading with an unclear, hand-built launch call. I want the real singleton referenced under a clear name everywhere, and the loading started through one readable entry point, with the screen behaving exactly as it does now.

Today the RAM view model reads the temperature, converts Celsius to Fahrenheit with truncating integer maths when the unit is not Celsius, picks the unit label once, and, when the load condition holds, builds a LoadBackgroundProcessCoroutine by hand and passes it to g.e.b.e.a.X with the view model's scope, the i0.b_3 dispatcher and the trailing 2, null arguments, whose meaning is unclear. Each place also takes a local reference to Prefs.NULL_INSTANCE even though the calls that follow, such as Prefs.isCelsius(), are static. The name suggests a null object, which is misleading, so I am renaming the field to Prefs.INSTANCE. That has to happen in every caller at the same time: the FCM token listener, the privacy accept action, the settings unit listener and the consent listener.

For the launch, I am moving the scope, dispatcher and argument details into a single function next to the coroutine, so that the view model just asks for the load. The alternative is to keep the raw call and comment it, but that still repeats details that are hard to read. I still need to check that the helper uses the same scope and dispatcher as before. A test should confirm that 26 C still shows as 78 F, that the label is unchanged, and that the load still runs on the first launch.